The weather screen keeps showing forecasts for the first location it ever asked about. Say the first lookup uses a location the service has no data for, or the user later switches city. Every later hourly or daily forecast request from the same weather model still goes to that first location. So the user sees empty cards or another city's weather. Forecasts should always match the location passed in on each call. Repeated calls for the same location should still be able to share one request.

Right now WeatherModel keeps one Observable per forecast type and builds it only when the field is null. Both getHourlyForecastData and getDailyForecastData therefore use the locationKey from the very first call. Their doc comments say so: later calls return the cached request for the first location. That is the cause. The cache has no idea which location it was built for. A switch from a location with no data to a real city keeps returning nothing.

I'll keep the caching but key it by location. I'll store the locationKey each observable was built with, in one field for hourly and one for daily. I'll rebuild the observable when the field is null or the key differs. I could simply drop the cache and build a new request on every call, but the class exists to reuse requests, and same-location calls should keep doing that. I'll compare with TextUtils.equals so a null key on either side doesn't throw. That means two null keys count as the same location and reuse the cache. The two types must be tracked separately, because a caller may ask for hourly data for one key before asking for daily data for it. The class and method comments need rewording so they no longer promise first-location-only behaviour.

A test should create one model and ask for both forecasts for an unknown key. It should expect those requests to finish with no values. Then it asks for a known key on the same instance and expects one value from each. The replies come back on the main thread, so the test has to idle the main looper until each request has finished. On the view side, fresh data can now reach the chart views more than once, so those views probably need to handle repeated data too.